Loading sequences from GenBank by accession number, from dbSNP by rs number, and through Batch Entrez is wanted, along with a check of the internet settings. Today none of these give the user messages: a failed connection, an unknown ID, an unreadable dbSNP report, no open project, and an offer to retry failed queries. The messages have to be written for all of these.

The message bundle ends with DELETE_SEQ_CONFIRM, and it has nothing for online work. The new online code needs texts for several cases: the internet cannot be reached, and the user should check the settings; the connection test works; an ID is not known to the service, which SeqQuery.fetch raises when the response is not 200; a dbSNP report cannot be parsed; the title of the progress dialog; a prompt to retry failed queries; and an action tried with no project open, as batchEntrez checks through Database.IS_OPEN_PROJECT. I keep these texts in this bundle rather than writing literals in SeqManager or SeqQuery, so they can be translated like the other messages.

Callers append the detail. So NO_CONNECTION ends with a newline, in the same way SEQ_FILE_ERRORS does, and NOT_KNOWN_TO_SERVICE and NOT_SNP_REPORT are phrased as the tail of a sentence that starts with the ID. The old last entry needs a trailing comma now. A test should check that each new key resolves through MSGBundle.getValue. The other new keys used, such as GENBANK_ACC_LBL and BATCH_FROM_FILE_BTN, probably belong in other bundles, and I still need to check those.